DispatchHandler's fetchWithCallback takes a download block typed with a project-local two-argument function interface. Kotlin code and the rest of the codebase, which is moving to the standard Kotlin function types, can't pass their lambdas straight in. Callers should be able to hand over an ordinary Kotlin two-argument function.

Right now fetchWithCallback in DispatchHandler takes a functions.Function2, a local interface. It wraps the block in a WrappedBlock (with null and 0) and forwards it to the FlowSource held in payload. Related classes are already moving to the standard types: factories now implement Function0<Object> with invoke() instead of create() or i(), and callbacks implement Function1<Object, Object> with invoke(Object). Keeping the local Function2 here would make this override the odd one out. Kotlin lambdas, which compile to kotlin.jvm.functions.Function2, could not be passed without an adapter.

So I'm swapping the import for kotlin.jvm.functions.Function2 and declaring the parameter as Function2<Object, Object, Object>. This is an @Override, so the interface it implements must declare the same parameter type. WrappedBlock's constructor also has to accept the Kotlin type, and both still need checking. The forwarding behaviour does not change. A test should pass a Kotlin lambda, confirm it reaches the FlowSource wrapped, and check that the continuation's return value comes back unchanged.